The entity classes in this mod are hard to read. The builder chains that create each EntityType are wrapped in parentheses that serve no purpose. The sound getters and the damage check spell out long fully qualified names such as the Forge sound registry and the thrown-potion projectile class, often split across two lines. I want these files tidied so they read like ordinary Java, without changing any behaviour: the same hitboxes, tracking, registry names, sounds and damage immunities. That makes later edits and reviews of these generated-looking files less error-prone.

In CREEPEntity, initElements builds the entity type as one long chain. It starts at EntityType.Builder.func_220322_a, passes through the velocity, tracking range 64, update interval 3, client factory, func_220320_c and func_220321_a(0.6f, 1.7f) calls, and then closes a parenthesis before func_206830_a("creep") and setRegistryName("creep"). That wrapping parenthesis changes nothing. Method calls bind left to right, so func_206830_a already applies to the result of func_220321_a. The sound overrides return ForgeRegistries.SOUND_EVENTS lookups wrapped in redundant parentheses and written with the full package path. The damage override checks the direct source against the fully qualified PotionEntity class.

There is no bug here. The need is only readability: the extra parentheses and qualified names make every line longer and wrap awkwardly. I'll import net.minecraftforge.registries.ForgeRegistries and net.minecraft.entity.projectile.PotionEntity and use the simple names. I'll drop the outer parentheses so the builder reads as a single chain. Each sound getter then fits on one line. I'm keeping every resource location string as it is, including the empty one in func_184615_bR. That one looks questionable, but changing it would be a behaviour change, and this pass is meant to be purely cosmetic.

I considered keeping the qualified names to avoid import clashes, but nothing else in the file is named PotionEntity or ForgeRegistries, so the imports are clean. The comments above initElements and in func_70097_a still describe the code correctly and stay. The ordering point also still holds: the spawn egg lambda and the client constructor read the static entity field, so the assignment must happen first. The same cleanup applies to CanvanaEntity, ServentOfTheOverlordEntity and VioletCannonItem, whose builder chains have the same redundant grouping. Canvana also gets the ForgeRegistries import for its sound getters. In VioletCannonItem the parentheses sit inside a supplier lambda, and removing them leaves the lambda body as a plain expression.

The main edge case is accidentally moving a call inside or outside the former grouping. I'll check that func_220320_c, which only some entities call, stays exactly where it was. I'll also check that the hitbox values such as 0.6f by 1.7f and 0.9f by 0.9f are unchanged.

Testing is mostly a compile plus a runtime check. Each entity should still register under the same registry name and spawn with the same hitbox. Each should play the same ambient, hurt and death sounds. The CREEP entity should still ignore damage whose direct source is a thrown potion, along with the other rejected damage sources.